The recite-success share animation has two rough edges. When it finishes the last star it can fail while cleaning up an empty track list. When the share title is missing, the score label reads "null分". The animation should end cleanly, and a missing title should show just "分".

In the else branch of the star-track loop, the code always calls iterator.remove() before hiding the star effect and cancelling reciteSuccessBoom. If allReciteTracks is already empty when that branch runs, there is probably no element for the iterator to remove, and remove() throws an IllegalStateException. That breaks the end of the animation. I'll guard the removal with allReciteTracks.isNotEmpty() and keep the listener removal and cancelAnimation unconditional, so the lottie still holds its place. Restructuring the iteration itself would be a bigger change than the failure needs.

Separately, reciteSuccessTitleScore gets "$shareTitle" + "分". For a null title, string templating produces "null". Using shareTitle ?: "" fixes the displayed text. The score parsing that follows stays as it is: a null or non-numeric title still yields score 0. Tests should cover finishing with an empty track list without throwing, and the label showing "分" for a null title.